Albums that partner apps create in the gallery have no selection menu of their own. Users who pick items in such an album should be able to make a new album from the selection, as well as share, select all, delete, copy, copy to the clipboard, print, see details and convert video format. The shared album screen base class also needs tidying so subclasses can build on it. Its loading callbacks should be hooks for subclasses rather than public entry points. The code that forwards loader events should be reusable instead of an inline one-off. The shared-element transition helpers, which no longer earn their place, should go.

AbsAlbumFragment keeps the menu it shows in `mMenus`, and subclasses fill it in. No shared action set exists for an album made by a partner app, so such a screen has nothing that offers CREATE next to the usual selection actions. The fragment also hooks up its data loader in the place where it checks `dataLoader` for null. There it passes an anonymous LoadingListener whose three callbacks call `onLoadingStarted`, `onLoadingFinished` and `onVisibleRangeLoadFinished` on the fragment. Because that listener is anonymous, a subclass that wants extra work around those events cannot reuse or extend it. `onLoadingStarted` is also public, although only the loader path and subclasses have a reason to call it.

For the menu, I'll put one shared action array on the base class: SHARE, ALL, CREATE, DEL, NONE, COPY, COPY_TO_CLIPBOARD, PRINT, DETAIL, CONVERT_VIDEO_FORMAT, in that order. Any partner-album screen can then point `mMenus` at it, and the screens won't drift apart. I'm keeping NONE inside the array on purpose. The menu manager skips NONE when it inflates, so NONE works as a slot divider rather than a visible item. For the listener, I'm turning the anonymous class into a protected inner class. It stays non-static, so it still reaches the enclosing fragment's hooks, and a subclass can extend it and override a single callback. Overriding the fragment hooks alone would not let a subclass wrap the listener or hand it to another loader.

Making `onLoadingStarted` protected narrows the API. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the class hierarchy and package would break, though, so I need to search for external callers first. Removing `isTransitionReady` and `endTransition` is the riskier step. A subclass that overrides `isTransitionReady`, or that calls `endTransition` to run `startPostponedEnterTransition`, would stop compiling. Worse, it could leave a postponed enter transition waiting forever. I have to check every subclass and the activity code for uses and either fold that logic into those places or drop it. `onTransitionStart` and the `mIsInTransition` flag stay as they are.

A test should confirm that each of the three callbacks on the new listener reaches the matching fragment hook, and that `onLoadingFinished` passes along its `loadingFailed` flag unchanged. It should also show that a subclass overriding one callback still has the other two forwarded. For the menu, a test should pin the exact order of the partner action set. Inflating it through the common menu manager should produce every action except NONE, with CREATE among the items.